Several places compare Build.VERSION.SDK_INT against bare integers such as 15. The reader has to know which Android release each number means, and lint flags the comparisons. The checks should read by release name. Which devices take each branch must not change, and the ad intent handling in this provider is one of the places to fix.

In NewHomeAdItemFragmentAdapterProvider3, two click paths parse a URL with Intent.parseUri using URI_INTENT_SCHEME, add the BROWSABLE category and clear the component. Each then calls setSelector(null) only when SDK_INT >= 15. The literal 15 is API 15, which is ICE_CREAM_SANDWICH_MR1, so I can swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and the behaviour stays exactly the same. Build is already in use in this file, so no new import should be needed. I'll keep the guard as it is and not question whether it is still needed given the minSdk. That is a separate decision and would alter behaviour, and this task is only about readability.

The same pattern shows up in AdWebItemProvider and AdRsProvider3 with the same threshold. AdViewApi uses 17, which maps to JELLY_BEAN_MR1. BleUtils uses 9 and 8, which map to GINGERBREAD and FROYO, with the <= kept. BaseApplication uses 28, which maps to P. I'll change those too, and each mapping has to be exact or the branch moves. This needs no new test. It is enough that it compiles and that each constant's value equals the old literal.